Several cases in the SDK call dispatcher send their work through helper classes with unclear names (h5_2, ia, ga, m0_2). Anyone reading the dispatcher cannot tell what cases 18, 19, 22 and 23 do without chasing those helpers, and the helpers are hard to maintain on their own. The dispatcher should say plainly what each of these cases does or which named owner handles it. The results must stay exactly the same: the hardware check, the bitmap copy, the queue timing text and the colour-stop CSS text.

Today case 18 calls h5_2.a on a Bitmap and case 19 calls h5_2.b. Case 22 passes a ga to ia.a, and case 23 passes a UniNativeLinearGradientColorStop to m0_2.a. They serve ImageRenderNode's hardware check and bitmap copier, the joinToString transform in RenderTaskQueues.formatQueues, and the joinToString transform in BoxStyle.getGradientCss. The two bitmap helpers are one-liners, so I write them inline: case 18 checks whether getConfig() equals Bitmap.Config.HARDWARE, and case 19 returns copy(Bitmap.Config.ARGB_8888, false). The other two have real logic, so I route them to the named types that own it: RenderTaskQueues.formatTiming on a QueueProfile, and BoxStyle.colorToString on the colour stop. I add a short comment at cases 18, 22 and 23 saying who uses them, with the one at 18 also covering 19.

Inlining the formatting too would pull queue and gradient details into a dispatcher that should stay a thin switch. Keeping them on their owners keeps that logic in one place. The argument types must still line up: ga becomes QueueProfile, so the cast in case 22 changes with it.

ia also appears in the other dispatchers, HostApiSupplier and SupplierTask, where its queue initializers become plain new ConcurrentLinkedQueue calls. Those need updating together, or ia cannot go away. For edge cases, a null arg in 18 or 19 now fails with a NullPointerException inside the dispatcher itself. copy can return null, and HARDWARE needs a newer API level, so the min SDK probably needs a look. Tests should check that 18 is true only for hardware bitmaps, that 19 returns an ARGB_8888 copy that cannot be changed, and that 22 and 23 give the same strings as before.